The ESC settings screen's view model no longer builds against the current shared base view model and command library. The base class now exposes the repository differently, and the command class no longer accepts a bare trailing lambda as its click action. The same breakage runs through the other toolbar view models, including device settings, servo test and upgrade. I want these screens compiling again with exactly the same behaviour: every picker row still fires its event, and reset, save, save-history and the curve editors keep their current offline, history-page and null-device handling.

Today EscSettingViewModel reaches the data layer through getRepository(), sometimes with a safe call, sometimes with !! or a cast to Repository. Its click handlers are written as BindingCommand<Void> { ... }, leaning on SAM conversion of a trailing lambda. About forty of the "L" commands only call their matching SingleLiveData, such as motorDirectionCall.call(). A handful carry real logic: throttleCurveL, brakeCurveL, reset, save and saveHistory. Some of those bail out early with return@BindingCommand.

Both patterns broke because the library changed underneath them. The repository now appears as a property on the base view model, so every getRepository() call has to read repository instead. BindingCommand probably has more than one functional constructor now, perhaps one for a plain action and one for a consumer. A bare lambda is then either ambiguous or no longer converted, so each handler has to be wrapped in BindingAction explicitly, with its import added. The sibling view models get the same two edits, so I'm doing this file to the same pattern rather than finding something local.

The wrapping has one trap. When the lambda is passed to BindingAction, its implicit return label becomes BindingAction, so return@BindingCommand in reset, save and saveHistory would stop compiling. I could rename those returns, but I'd rather label the lambda BindingCommand@ and leave the early-exit lines alone. I'm adding that label to throttleCurveL and brakeCurveL as well so all the logic-bearing handlers read the same way. The body of each handler must not change. The comments spell out some quirks I'm keeping: curDevice.let runs even when curDevice is null, `&&` binds tighter than `||` so history mode alone lets the curve editor open, and saveHistory tests device.get() == null twice. Rewriting any of that would mean a behaviour change, not a build fix.

Inside save, the timeout coroutine currently gets the view model passed in as this@EscSettingViewModel. I'm switching it to a member helper launched in viewModelScope. The order has to stay as it is: cancel settingTimeoutJob, start the new job, then call settingParameters. The comment explains why: a 122 or 123 reply must not arrive before the job exists. I still need to check that the helper's failure path matches what the old call did.

The remaining repository call sites convert mechanically, keeping whatever null handling each one had. That covers currentProductId, the restore-defaults request, saveHistoryData, applyProductUiFlags, initData, onResume, rightIconOnClick with its 20-entry history limit, getParameters, reverseModeList, and both temperature list generators. If repository is declared non-null, the leftover ?. and !! only draw warnings. Cleaning them up can wait, and the let-on-null curve handlers depend on the current shape anyway. Other view models not in this batch probably also still call getRepository() and use bare command lambdas, and they need a sweep before the module builds.

For tests, I'd want each picker command, when executed, to fire exactly its own SingleLiveData. reset and save should return silently when device.get() is null and toast device_offline when connectState isn't 3. save should ignore a second tap while a reply is still pending. The curve commands should open on the history page with no device, and toast offline otherwise. The save timeout should still fire when no reply comes and be cancelled when one does.